Instant clone desktop pools sometimes report their ClonePrep customization settings wrongly. Whether ClonePrep settings appear is decided by whether a customization spec name is present, but the check looks at the general customization spec name instead of the one that belongs to instant clone pools. So an instant clone pool can lose its ClonePrep settings, or show them when it should not. The check should use the instant clone pool's own spec name.

Right now CLONEPREP_CUSTOMIZATION_SETTINGS builds a CloneprepCustomizationSettingsTransform and passes it InventoryEntityDefinition.CUSTOM_SPEC_NAME as one of its dependency attributes. Inside the transform, the ClonePrep object is built only when the pool source is INSTANT_CLONE and partialObject holds a blank value under that same key; every other pool gets null. The comment there says this means "no sysprep spec name" for instant clones. CUSTOM_SPEC_NAME is probably filled from a different source than the instant-clone spec name. If so, the blank test reads the wrong value, and instant clone pools get or lose ClonePrep settings based on the wrong field.

The fix is to use InventoryEntityDefinition.IC_CUSTOM_SPEC_NAME in both places together. That means the dependency list in this definition, which decides what gets loaded into partialObject, and the get inside the transform. If I change only one, the transform would read a key that was never fetched and always treat it as blank. I still need to check how IC_CUSTOM_SPEC_NAME is defined and filled in InventoryEntityDefinition, and look for any other users of CUSTOM_SPEC_NAME in ClonePrep logic. A test should cover three cases: an instant clone pool with a blank instant-clone spec name gets ClonePrep settings; one with that name set gets null; a non-instant-clone pool always gets null, whatever the general spec name holds.